Each provider implementing StyleProvider answers lookups under a different method name, such as getColorData, getIconSize, getDefaultStyle or getShadowStyle. The interface then guesses among a long list of alternate getters to find an answer. So the same lookup has many names, one name can mean different things for different key types, and it is hard to tell which method actually supplies a value. Each lookup should have one name, matching the one callers already use, and ColorStyleProvider should answer under those names with unchanged results.

Right now StyleProvider's mapTo methods and getDefaultColors are defaults. Each one calls firstGiven over a list of alternate getters, and all of those default to null. ColorStyleProvider overrides one alternate per lookup. getColorData feeds mapToColorData, getDefaultStyle feeds getDefaultColors, getIconSize feeds mapToColorIndex, getDefaultValue feeds mapToInteger, and getTextSize(SpacingKey) feeds mapToFloatRange. Likewise getTextStyle(ShadowKey) feeds mapToGradient, getImageStyle(TypographyKey) feeds mapToRange, getLineSpacing(SizeKey) feeds mapToFloat, and getShadowStyle(BorderKey) feeds mapToShape. Names like getTextStyle and getShadowStyle are overloaded across key types and lead to different mapTo methods, which is exactly the confusion.

I am making the mapTo methods and getDefaultColors the only contract, declared abstract with no fallback chain. I am not keeping the defaults and trimming the alias lists. A single abstract method per lookup makes the compiler force every provider to answer each one, and no silent null can come from overriding a misspelled alias. In ColorStyleProvider I rename each override to the mapTo name it used to feed and leave the bodies alone. The class comment and the getDefaultColors comment refer to getColorData, so they need updating. TextSizeProvider, IconSizeProvider and EmptyColorScheme get the same treatment. Any other implementers or direct callers of the old getter names probably need a look too.

Behaviour should stay identical. Every non-color getter here except getDefaultStyle already returns null, so firstGiven would have returned null anyway. The color method keeps its null result for values below 0 or above 318. A test should check that mapToColorData gives the same ColorData for representative keys as before, and null outside that range. It should also check that getDefaultColors returns ThemeVariant.DEFAULT, that the remaining mapTo methods return null, and that a new instance answers the same as INSTANCE.